Across the app, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `CardView`, `DrawerLayout`, `ImageView` and so on. Since API 26 `findViewById` is generic and returns the expected type, so these casts are redundant. They clutter activities, fragments, adapters and view holders, and they draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now `HomepageActivity` casts each lookup by hand: the header `TextView` taken from `navigationView.getHeaderView(0)`, the autosuggestion `TextView` and `CardView`, and the `DrawerLayout` in `onBackPressed`. The same pattern runs through the fragments, adapters, `TagItemView` and the other activities. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats information it already has. The fix is to drop the casts wherever the result goes straight into a typed variable or field. I'm not using a view-binding library or caching views here. That would be a structural change, and this is meant to be purely mechanical.

Edge cases. Inference only works when there is a target type. Assigning to a typed local, like `TextView slipText`, or to a field, like `image_buuton_time`, is fine. A call chained directly onto `findViewById(...)` would still need a cast or an explicit type argument, so I have to check each site. The call is still unchecked, so a wrong id still throws `ClassCastException` at the same moment as before. The project's compile SDK probably has to be at least 26 for this to compile, and I should confirm that. There is nothing new to test: the existing screens should build and behave exactly as they do now.